The stub MaaS server the tests run against treats provider links as global. A mobility provider linked by one signed-in user shows as linked for everyone else, and requests that carry no user are answered the same way. That hides a whole class of bugs: the app could be sending no token, or the wrong one, and the provider tests would still pass. The stub should keep linked providers per account, keyed by the bearer token the app sends. A test should then prove that one account's link does not appear for another account and is still there when the first account signs in again.

Right now the test builds a single `MaasService` through Retrofit with no OkHttp client of its own, so every call reaches the stub server with no Authorization header. `repository(networkId)` wraps that one service in a `ProviderRemoteDataSource`. Because the requests carry no header, the stub cannot tell users apart. Whatever `sendProviderToken` links is probably stored for the whole server. That is the root of the problem. The fix on the stub side, which still needs checking in the server code, is to key linked providers by the bearer token. A sign-in helper on the stub should hand out a token per email.

In the test, I turn `service` into a function that takes an optional token. I attach an interceptor that, when a token is given, sets "Authorization: Bearer <token>", which is the same header the app's own token interceptor sends. `repository` passes the token through. I could have called the app's real interceptor here, but it probably depends on stored session state that a JVM unit test doesn't have. A small inline interceptor keeps the test self-contained and still sends the header the app would send. The default of null leaves the existing tests sending no header, as before. Whether those tests still pass depends on how the stub treats an unsigned request, so I need to look at that.

The new test signs in ada and links CAR. Grace then lists providers: she must see CAR, BIKE and TAXI all unassociated, in that order. Ada then signs in again and must see CAR as the only entry under MyServices. This pins down isolation between accounts and persistence per account. Re-signing ada must map to the same account, so `signIn` has to be deterministic per email. The web view test changes alongside because the stub now serves its own sign-in page and redirect.